On the common self-build order detail screen, the goods-discount lookup after a bill reload passes `orderType` in a form that no longer matches what `getGoodsDiscount` takes. This happens in both the F360 and the non-F360 branches. Discounts must keep reloading with the right order type when the balance type or channel changes.

When a new bill response arrives, `CommonSelfBuildOrderDetailActivity` collects the goods numbers and calls `getGoodsDiscount` with the response's balance type id, `moduleId`, `orderType`, the list and `billInfo.getTaskDate()`. It does this in two places: the F360 path and the other path. The MR allocation detail screen already passes `Integer.valueOf(orderType)` to the same method. So `orderType` is probably held in a form other than the integer `getGoodsDiscount` expects, and the bare field no longer fits. I will wrap it in `Integer.valueOf` at both call sites so this screen follows the MR screen. The MrShopIn and MrShopInOut detail activities need the same edit. I could change the method signature or the field type instead, but the call sites already lean on conversion, so converting here keeps the wider code untouched.

The edge case is the value itself. If `orderType` is a string, `Integer.valueOf` throws on null or non-numeric text, so I still need to check where it is set. Task-date handling and the `balanceTypeId` assignment stay as they are. A test should confirm that both branches request discounts with the numeric order type after a reload that changes the balance type.